The beat polygon looks wrong for some beats-per-bar settings. With counts that don't divide 360 evenly, such as 7, the corners are unevenly spaced and the shape doesn't close cleanly. The outline can also pile up across redraws between setting changes. The polygon should always be regular and drawn fresh each frame.

Right now the angle step is `360 / mCount` in integer math, and `sin`/`cos` take int degrees. For a count like 7 the step truncates to 51, so the seven vertices cover only 357 degrees and the last edge is visibly off. For counts that divide 360, such as 3, 4 or 6, nothing changes. I'll compute the step as a double and widen both helpers to take a double, which keeps the degree-based API but stops the truncation. The other path is rounding to float at each vertex, but that is messier.

Separately, `mLinePath` is reset only in the `key_bpb` preference callback, while `pathList` is cleared on every draw. If the draw appends to `mLinePath`, which is probably the case, each invalidate between preference changes stacks another copy. I'll reset it at the top of the draw next to `pathList.clear()`, before the early return for fewer than 3 beats, so a stale outline never lingers, and I'll update the comment in the listener. A test should check that the vertices are evenly spaced for 5, 7 and 11, and that repeated draws don't grow the path.